The SIP keyboard reports its visibility backwards. It fires the "hidden" callback when it appears and the "shown" callback after the done key closes it. Anyone listening gets the wrong signal, so it should report shown on show and hidden after done.

Today SipKeyboard's show path ends by calling callback.onKeyboardHidden(), and hideAndNotify() calls hide() and then callback.onKeyboardShown(). GridSipEditText has a comment describing exactly this inverted order. It cancels the inversion by having onKeyboardHidden forward to delegator.a(this) and onKeyboardShown forward to delegator.c(this). So the delegator probably sees the right events, but every other SipCallback implementer is misled. Adding another compensating swap in each listener would spread the bug. The fix belongs at the source: show notifies onKeyboardShown and hideAndNotify notifies onKeyboardHidden.

Once the keyboard is fixed, GridSipEditText's swap becomes wrong. I need to route onKeyboardShown to delegator.a and onKeyboardHidden to delegator.c, and correct the comment so the delegator's behaviour stays as it is. onInputCleared is untouched. The test should build a SipKeyboard with a recording callback, call show() and then onSpecialAreaTouched(), and assert the events come out in the order "shown", "hidden".